The chat tests have no way to exercise attachments. A second user can send text to the app through the test stub, but cannot send a file the way their own app does. Because of that, nothing covers a peer's file reaching the app and being shown or downloaded. I want the test peer to be able to post a file attachment to a chat recipient, shaped like a real client's upload, so the new attachment tests can check the receiving side end to end.

ChatPeer is the test helper that plays the other user. It logs in, sends chat messages through request() as a JSON post to /sendAppChatMessage, and waits for pushed events on the app's main looper. The JSON path cannot carry a file, and the server's upload endpoint expects what the other app's FileService sends: a multipart body with the file in a part called "attachment", and SSID, recipient_id, uploadType, appIndex and viewIndex in the query string. So I'm adding an upload(to, name, data) method that builds that request by hand.

I'm using a plain HttpURLConnection to StubServer.base() plus "uploadChatAttachments". That avoids stretching request() to handle multipart, and it avoids pulling in a client library just for a test. I'll send the peer's bearer token myself, use a fixed boundary string, give the part an application/pdf content type, and parse the reply as JSON like the other calls do. The boundary cannot appear in the small byte arrays the tests pass in, so hard-coding it is fine. If the response is an error, getInputStream throws, and I'm happy for the test to fail loudly at that point.

The tests that rely on this live in the new AttachmentTest. Around them, FileService's download destination moves under Environment.DIRECTORY_DOWNLOADS at "Sara/Chat/" + fileName, because public directories must be standard ones from API 29 on. A test should pin down that a file the peer uploads arrives at the app as an attachment message with the same name, and that downloading it is queued under that Downloads path.